Our model classes mark their JSON field names with a JsonKey annotation from a json package. Elsewhere the project uses a different JsonKey, from a serialization package. The field-to-key mappings should use Gson's own field naming instead, so that fields whose names differ from their JSON keys still fill correctly.

Today Widget maps its fields to JSON keys through json.JsonKey. Examples are banner_type to bannerType, reco_item to recItems, sub_title to subTitle, widget_id and widget_view_type, offeritem to offerItems, and x_id to experimentalId. If the parser that fills these models is Gson, it probably ignores that annotation. Then every renamed field stays null or keeps its initial empty list, and only fields whose names match their keys, such as title and type, get filled. The fix is to swap each annotation for Gson's SerializedName and keep the key strings exactly as they are.

This has to happen across the whole model layer. That includes OffersWidgets, OfferItem and the notification classes. The Kotlin DTOs can import SerializedName under the alias JsonKey, so their annotation sites stay untouched. In Java I have to rename each annotation, because Java has no import aliases.

A test should deserialize a Widget payload and check that experimentalId comes from x_id and offerItems from offeritem. It should also check that a missing reco_item still leaves recItems as an empty list.